Typing "@" in the remark input dialog is supposed to open the user search so a user can be mentioned. With a real soft keyboard this does not happen, because keyboards commit text as spanned sequences rather than plain strings. The "@" should open the search however it is entered.

The input filter on the remark field in RemarkInputDialog checks `source.equals("@")`. That only holds when the source is a java.lang.String that is exactly "@". Keyboards usually hand the filter a SpannableString or some other Spanned object, and comparing one of those against a String with equals returns false. So openFindUser never runs. The check also ignores the start and end bounds the filter receives, so even a String source would be read whole, not just the part being inserted.

I plan to compare `source.subSequence(start, end)` with "@" using TextUtils.equals, which compares characters and does not care about the runtime type. This is better than calling toString on the whole source, because it respects the range the filter is actually meant to look at. The filter still returns null, so input is left unchanged. The test should append a SpannableString "@" to the dialog's EditText and assert that the next started activity carries type 2. That covers the keyboard path the existing String-based tests miss.